The category puzzle screen has three faults. The thumbnail grid can show images from a different category than the one the player picked, while tapping a cell opens a puzzle from the picked category. Players far into the game find puzzles in the other categories locked again, because the unlock count wraps around near the end instead of growing. And when the saved puzzle-state file can't be read, it is never replaced, so the same failure happens on every visit. The grid should match the selection, unlocks should only grow, and a broken state file should be rebuilt.

The loader builds the puzzle list for one category per call, and it runs for categories other than the selected one. Each call fills a shared temporary path array, the grid's image locations in puzzleImageLocationsForUIL, and, only when selectedCategoryIndex equals categoryIndex, currentSelectedPuzzlePathInAssetFolder. Because puzzleImageLocationsForUIL is reallocated and filled on every call, it ends up holding whatever category was loaded last. Click handling reads the selected-category array. So the grid and the click target can disagree, which is the mismatch players see.

I'll treat the image locations exactly like the click paths. Both are allocated inside the same selected-category check and filled in the same guarded block of the loop. Only tempPuzzlePathInAssetFolder stays shared and overwritten on each call, and I'll update the comments to say so. I could instead reorder the loads so the selected category always comes last, but that keeps a hidden ordering dependency. Gating on the index is explicit and matches how the click paths already work.

For categories other than 0 that are past the halfway point, the open bound is (Level2 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles / 2). The comment's example uses a total of 40, a first locked index of 5 and Level2 22, which gives 26 % 20 = 6. But once Level2 + 4 reaches 40 the modulo wraps back to 0, and almost everything locks again. Subtracting half the total gives the same result before that point and keeps growing after it. At the presumed entry to this branch, Level2 = 20, the bound is 4, so indices 0 to 4 are open. That matches the FIRST_INDEX_OF_LOCKED_PUZZLE entries opened below halfway, so the step is continuous. The bound can go past the last index, which is harmless because the comparison only gets looser. The branch condition itself still needs a look to confirm it really starts at half of totalNumOfPuzzles, because a lower start would make the subtraction negative and lock everything. I'll reword the comments that call this a modulo rule.

In the catch around reading the states, the code calls saveListGamePuzzleStates for each pack to write the initial state. The existing behaviour is that this only writes files that are missing. An unreadable .data2.txt is still present, so nothing gets rewritten and the read fails again next time. Before the saves, I'll delete .data2.txt under the path of selectedCategory.categoryName2, so the save recreates it. I'm deleting only the selected category's file, because that is the one whose read failed. I still need to confirm that saveListGamePuzzleStates really skips existing files and that path() returns the directory I expect.

The same three faults exist in the sibling activities for the other puzzle sets, and I'll fix them the same way there. Some of those also return early from the asset-listing catch, so the loop never runs on a null array. I need to check whether this file's listing catch leaves the arrays null before the loop indexes into them. If it does, an early return belongs here too.

Tests should pin three things. After loading several categories with a non-last one selected, every entry of puzzleImageLocationsForUIL must point at the selected category's UIL location. For non-zero categories, the unlock bound must equal FIRST_INDEX_OF_LOCKED_PUZZLE - 1 at the threshold, give 6 in the commented example, and keep rising at high levels instead of dropping. A corrupt .data2.txt must be replaced by a readable initial-state file, so a second load succeeds.